The action handlers for the axis buttons in the OLAP viewer builder applet carry misleading names. The button that edits columns dispatches to a handler named for rows, the rows button dispatches to one named for columns, and the TOC-nodes font button goes to a generic "pushButton10" handler. The behaviour itself is right, but anyone reading the dispatcher reasonably assumes the buttons are wired backwards, and the Javadoc even documents the crossed names. Please make each handler's name match the button that triggers it, with no change to what the buttons do.

The actionPerformed method in the inner listener class dispatches on evt.getSource(). When the source is btnColumns it calls btnRowsActionPerformedHandler8, and when it is btnRows it calls btnColumnsActionPerformedHandler9. The bodies show this is only a naming problem. Handler 8 opens AxisSelectorDialog in mode 0, and its own comment says it is reached from btnColumns and writes the chosen nodes into txtColumns. Handler 9 opens the dialog in mode 1, with the columns text and then the rows text, and writes the result into txtRows. So the runtime wiring is correct and only the method names are swapped. btnCustTOCNodes routes to pushButton10ActionPerformedHandler25, which opens the "OVB_TOCNodesProperties.txt" TextPropertiesDialog and reads back txtTOCNode and _dcFont. That is clearly the TOC-nodes handler, but its name gives no hint of that.

The likely cause is that the names were generated from widget names before the buttons were renamed or relabelled, and the names were never brought back in line. The Javadoc above actionPerformed then wrote down the crossed pairing as if it were intended. That makes the confusion worse, because a reader sees the doc confirming what looks like a bug.

I could "fix" this by swapping the dispatch targets so btnColumns calls the method currently named for columns. That would actually break behaviour, sending the columns button into the mode-1 dialog that writes txtRows. The right move is a pure rename. btnRowsActionPerformedHandler8 becomes btnColumnsActionPerformedHandler8, btnColumnsActionPerformedHandler9 becomes btnRowsActionPerformedHandler9, and pushButton10ActionPerformedHandler25 becomes btnCustTOCNodesActionPerformedHandler25. I keep the numeric suffixes so the numbering stays consistent with the other handlers such as btnAnalysisActionPerformedHandler12 and btnDeleteReportActionPerformedHandler26. The method bodies stay exactly as they are.

Alongside the renames I update the trailing "end ... method" comments on all three methods, and I rewrite the Javadoc so it states that btnColumns runs btnColumnsActionPerformedHandler8 and btnRows runs btnRowsActionPerformedHandler9. The note that exceptions are only printed stays. The comments inside handlers 8 and 9 already describe the correct button, so they need no edit.

These methods are public, so I still need to look for any other caller of the old names, for example other listeners, subclasses, or reflective lookup by method name. If none exist, the rename is self-contained. If one does, it has to follow the new names, or a reflective call would silently stop firing. Any other calls to the renamed methods elsewhere in this class also need to be found and updated, or the file will not compile.

For testing, behaviour should be pinned rather than names. Firing an ActionEvent from btnColumns should open the selector in mode 0 and update txtColumns, and an empty choice should clear it. Firing from btnRows should use mode 1 and update txtRows. Firing from btnCustTOCNodes should open the TOC-nodes properties dialog and keep the selected font unless the dialog is cancelled. Each path should also end in checkGenerateButton where it does today. That guards against anyone later "correcting" the dispatch in the wrong direction.